After accepting a contributor invite to a group magazine, the success follow-up doesn't reliably appear. The "Welcome aboard!" dialog should show once the invite is accepted, and the failure alert should still show. This matters because otherwise users get no confirmation that they joined.

Right now acceptContributorInvite wraps the whole block in withContext(Dispatchers.IO). That covers the call to SectionInviteStore.instance().acceptInvite and also the branch on the result. So onSuccess runs on an IO thread, and the existing comment already warns that it must not touch views. The success path, which probably shows the welcome dialog, is therefore on the wrong thread and can't safely build UI. showInviteMessage reportedly hops to the UI thread itself, which is probably why the failure path works. I could make onSuccess post to the main thread too, but that spreads thread-hopping into every caller.

My plan is to keep only the network call inside withContext and return its result. I then branch back on the calling coroutine's dispatcher, which I take to be main. The missing magId or token guard stays unchanged, and a null result still goes to the failure message. I'll update the comment to match. The screen test in CreateGroupMagazineTest should wait for a dialog containing "Welcome aboard!" after the accepted invite shows up on the server.